The filter walkthrough in the category-products test selects a special-deal row and a brand row by calling performClick on them. That skips the touch path a real finger goes through, so any touch handling on those rows goes untested and the test can pass even if tapping does nothing. The price-bar drag is also spelled out by hand and always at y = 5 instead of across the bar. I want every filter interaction to be driven by real touch events, so the test shows what a user would actually see.

Right now the test picks the "20% off or more" deal row and the "Sunvale Healthcare" brand row with performClick, which calls the click listener directly. The price bar, cr_price, gets a hand-built down, move and up sequence from its right edge to its middle at y = 5. Those are two different ways of driving the same screen, and only the bar goes through dispatchTouchEvent. If the rows or their checkboxes depend on touch handling, such as an OnTouchListener, a checkbox taking the touch, or pressed state, performClick misses it.

I'll add one small private helper that takes a view and a start and end x. It sends a down, a move and an up through dispatchTouchEvent at half the view's height, then idles the main looper through Robolectric's shadowOf. The idle matters. When a real up event turns into a click, the view probably posts the click instead of running it at once. Without draining the looper, the next assertion could read the screen before the selection has taken effect. A tap is the same helper with the same start and end x (10 to 10). The drag on the bar uses the same helper with its existing x values, so one routine covers all three gestures and the repeated event code goes away. Moving the bar's y from 5 to the middle of the view should make the touch land on the bar itself rather than near its top edge.

For edge cases: all three events use the same timestamp, so no long press can start. A move with no distance for the taps stays within touch slop, so it still counts as a click. x = 10 assumes each row is wider than that and that this point lands on something that handles the tap, which I should check against the row layouts. The helper needs the Looper import and the static shadowOf import.

The existing checks should still pin down the behaviour. The deal and brand labels are asserted before tapping. After dragging, the max price must be strictly between 48 and 120, and applying the filter has to narrow the product list as before. If tapping a row fails to select it, the later assertions after btnApply should fail, and that is the signal this change exists to provide.